AdditionalServiceResponse still depends directly on the Kotlin runtime's Lazy and LazyThreadSafetyMode types for its child serializer table. The project is moving off those imports toward its own lazy abstractions. This class should follow suit, with behaviour unchanged.

Today the class imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. It declares $childSerializers as a Lazy array. In the static initializer it fills the last of eight slots, the one for additionalServiceInfos, with Lazies.create(LazyThreadSafetyMode.PUBLICATION, provider), built from a SerializerProvider(2). Sibling classes such as SynchronizedLazy, NavRouteMatcher and ReminderListFragment are switching to the project's LazyValue type, so this file should use LazyValue and the matching LazyMode.PUBLICATION.

I keep calling Lazies.create rather than switching to another factory, since the call site only needs a new mode argument. I still need to confirm that Lazies.create accepts LazyMode and returns a LazyValue. The slot order and the seven leading nulls must stay put, because each slot lines up with a field. Anything that reads $childSerializers, probably the companion serializer, also needs a look so it expects LazyValue[]. A test should check that only the eighth slot is non-null and that getValue gives back a serializer.